In the VO list, a VO can show too few SHG member cards after scrolling. Once a row has shown a VO with few SHGs, its hidden member image slots stay hidden when the row is reused for a VO with more SHGs. Each VO should show the right number of cards.

In `onBindViewHolder`, when `totalShgList` is non-empty, the code picks a layout by SHG count. The smaller-count branches set some of `memberImage1` to `memberImage5` to `View.GONE`. The 4-SHG branch, for example, hides `memberImage5`. Nothing ever sets these views back to `VISIBLE`. RecyclerView reuses holders, so a holder that once bound a small VO keeps its hidden slots when it is rebound to a larger one. The comment in the 4-SHG branch already describes this.

My fix is to reset all five slots to `VISIBLE` at the top of the non-empty block, before any count-specific hiding. Each branch then only hides what it doesn't use. The other way would be to add an explicit visible set in every branch for every slot it keeps, but that repeats code and is easy to miss in one branch. I'll update the comment to match. I still need to check the empty-list path separately. A test should bind a holder with a 1-SHG VO, rebind it with a VO of five or more SHGs, and assert that all five images are visible.